In the shop income report list, reaching the end of the list asks for more data on every scroll callback. When there is no further data, or a page is still loading, the same page is requested over and over. Only one load at a time should go out, and none once the last page is reached.

Right now onLoadMore increments pageIndex only when hasMore is true. Either way it calls iIncomePresenter.loadMoreData. So after the last page, every scroll event re-requests the same page. While a request is still pending, repeated scroll callbacks can also fire more calls. I want the hasMore check to gate the call itself, and I want to clear hasMore right before the request goes out. That way the flag also works as an in-flight guard. A separate loading boolean would add state, and hasMore already means "may I ask for the next page".

This only works if the code that handles the presenter's response sets hasMore to true again when another page exists. That needs a look. If it does not, paging stops after the first load. Failures matter too: if an error path never restores hasMore, the user cannot retry by scrolling. I should check that path. A test should show that repeated onLoadMore calls before a response produce one request, that a response with more data allows the next page, and that none are made after the last page.